On the add-money-to-card dialog, tapping Submit with text that is not a number (for example a lone "." or stray characters) crashes the app. Instead, such input should be rejected with the same "Please enter valid Amount" message that empty input already gets.

When btn_Submit is clicked, the handler checks the amount field in order. Empty text shows the "Please enter valid Amount" toast. Otherwise it calls Double.parseDouble on the text and refuses anything above 1_00_000, which is 100000. If that passes, it parses again into AmtToAddCard and calls apiAddMoneyToCard. The code only guards against empty text before parsing. Non-empty text that parseDouble cannot read, such as ".", "-" or a pasted string, throws NumberFormatException, and nothing catches it, so the click crashes the app. Depending on the field's input type, the keyboard probably still allows some of these.

I plan to wrap the whole check chain in a try block and catch NumberFormatException, showing the same toast. One catch covers both parse calls with a single message and leaves the existing order and the 100000 limit unchanged. A test should check that bad text shows the toast and does not call apiAddMoneyToCard, that 100000 still goes through, and that 100000.01 is still refused.